The shared application handle on the camera-streaming base fragment is called `app2`. The name is unclear, reads like a leftover, and invites the question of whether some other `app` field exists somewhere. Every subclass that reaches the application through it inherits the odd name, and the door details screen uses it heavily. The field should have a plain name that says what it holds, and every use of it should follow. This is purely a readability cleanup. Door state polling, audio, push registration, full-screen handling and direct-streaming decisions must behave exactly as they do now.

The abstract base `CameraStreamActivity` keeps a protected `MainApplication` field named `app2`. It is assigned in `onCreate` from `getActivity().getApplication()` and then read throughout. The base class reads it for keep-alive, auto-hide, no-scaled-images, downsampling, direct-streaming decisions and the cached bitmap. `DoorDetailsFragment` extends that base and leans on the same field everywhere. It uses it to check direct-streaming support before `setupVideoPlayer`, to toggle `setPushRegistered` and the video channel name around audio and full-screen, to poll door state through `getAccessControlDoorState` and `findChildrenByName`, and to run access-control queries. It also resolves microphones and speakers for the current camera and publishes the PTZ camera array. The trailing "2" carries no meaning, and nothing else in these classes seems to be called `app`, so a plain `app` reads better.

I am renaming the field in the base class and updating every reference in both files together, so nothing breaks at compile time. Because the field is protected, any other subclass of `CameraStreamActivity` that references `app2` would stop compiling. Before finishing I still need to search the project for remaining `app2` uses. A bare search will also turn up unrelated identifiers that merely contain that text, so I have to check each hit.

One alternative would be to keep `app2` and add a getter, or to keep both names during a transition. That adds surface for no gain, since the field is internal to this class hierarchy. Another alternative is to cast `getActivity().getApplication()` at each call site in the fragment. That would spread the cast around, and it would fail if `getActivity()` returns null inside the posted runnables and async tasks. I want the rename to be purely mechanical. The `VideoStreamHelper` constructor in the camera-switch path will still do its own `(MainApplication)getActivity().getApplication()` cast rather than use the field. I am leaving that as it is so behaviour doesn't shift.

Several uses sit inside anonymous classes: the `Runnable`s posted for `setupVideoPlayer`, the door-state worker, and the `doInBackground` bodies. They capture the outer instance's field implicitly, and that still resolves after the rename. One risk to watch is shadowing. If some inner scope declares a local or parameter named `app`, an unqualified `app` would bind to it instead of the field. I need to make sure no such local exists in the touched methods. The explicit `this.app` forms in the fragment's own methods are unambiguous either way.

The conditions themselves must stay identical: null-session guards before `supportsDirectStreamingLive`, the ordering of `isDirectStreaming` checks, and `isPushRegistered` gating `clearVideoChannelName`. I am only swapping the receiver name, never reordering the short-circuit checks that protect against a null connection session.

For verification, a clean compile across all modules that subclass `CameraStreamActivity` is the main gate. Beyond that, the existing behaviour is worth pinning with a smoke test of the door details screen. With a direct-streaming-capable session, the player is set up. Without one, it falls back to the transcoded stream. Opening full-screen clears push registration, and stopping audio restores it. Door state keeps polling and updating. None of that should change, so any difference would point to a missed or shadowed reference.